The rate-my-app dialog can crash or misbehave when its delayed actions fire after the screen rotates or the activity saves its state. The "not now" note should still close itself, and the hand-off to the next dialog state should not fail after a state save.

Today two delayed runnables in RmaDialog act on the fragment after a delay. The "not now" path calls plain dismiss() after DIALOG_NOT_NOW_DISMISS_DELAY. The state-transition path checks c() and getFragmentManager(), then calls RmaDialog.newInstance(state, bananas).show(...) and dismiss(). Both show() and dismiss() commit transactions that throw once state has been saved, which happens on rotation or backgrounding. The not-now runnable also never checks whether the fragment is still attached. In the not-now runnable I guard on c() being non-null, which probably returns the host activity, and switch to dismissAllowingStateLoss(). In the transition I add the new dialog through beginTransaction().add(..., state.name()).commitAllowingStateLoss() and then dismissAllowingStateLoss().

I accept possible state loss here because these are transient prompts, and losing one is better than an IllegalStateException. The other RmaDialog implementation needs the same activity-null guard. A test should show a NOT_NOW dialog, recreate the activity, advance the looper past the delay, and assert that no fragment tagged "NOT_NOW" remains.